The smartcard certificate list dialog carries the unclear name CertificateSelectionDialog2, which says nothing about its role. That role is to be the base that the generated SmartcardCertificatesDialog builds on. Rename it to something meaningful. Its callers should keep compiling, and that includes the NFC card tests, which read a card and then inspect the resulting dialog. Behaviour must not change. The wrong-CAN test should still find the dialog and see the NFC error label. Readability of the dialog code matters for whoever maintains the signing flow next.

Today NfcCardTest declares readCard as returning CertificateSelectionDialog2. It sets up a StandInCard, types the CAN, fires a tag-discovered intent and then looks up that dialog class through LoginScreenTest.find. The wrongCanIsRefusedByTheCard test keeps the result in a local of that type and reads the error label from it. Alongside this, the dialog class is being renamed to SmartcardCertificatesBaseDialog. SmartcardCertificatesDialog and its SmartcardDialogBuilder now extend or return that name. Because of that, the test's import, return type, find argument and local variable all have to follow, or the test won't compile.

I look up the base type rather than the concrete generated SmartcardCertificatesDialog. That keeps the test matching what the builder declares as its build type, so whatever subclass actually gets instantiated will still be found. Switching to the concrete class would tie the test to the generated subclass for no gain.

The same pass replaces magic numbers with named constants in the dialog classes: STYLE_NO_TITLE, Window.FEATURE_NO_TITLE and Snackbar.LENGTH_LONG. It also tidies some variable names in the adapters. None of this should alter what the tests observe, although I still need to check that the named constants carry the same values as the literals they replace. The test should keep pinning down two things. A wrong CAN ("654321") shows R.string.inbox_nfc_error in dialog_smartcard_certificate_error_label. And PACE is not established on the card.